The sales screen's text-button helpers still take callbacks typed as the unclear jx0 interface, while the rest of the UI code now passes standard Kotlin function types. Callers need to hand their click callbacks to these helpers directly, with no adapting between two callback types.

Right now PosTexts.textButton and PosTexts.button take a jx0 onClick and pass it to ButtonCard.d or ButtonCard.a as onClick::invoke. The other UI code is moving to kotlin.jvm.functions types. ScreenTip.show gets a Function0 onDone and hands it straight to textButton, and ToggleChipLambda builds its clear and close callbacks as Function0. With PosTexts still declaring jx0, those calls would not type-check. The fix is to change the two parameters to Function0 and import it, because those callers already hold a Function0.

I'm keeping the onClick::invoke method reference. It adapts the callback to whatever ButtonCard expects, so ButtonCard doesn't need to change. label(id) and the Function3 import stay as they are. Any other callers of textButton or button elsewhere still need a look, to confirm they now pass a Function0. A test should pin down that tapping either button calls the given callback once, and that button respects enabled.